In the statics help screen, the bold label built into the help text is slightly enlarged. That enlargement should stay on the label only and should not reach text appended right after it. Today the size span uses inclusive flags, so neighbouring text can pick up the larger size, which makes the help text look inconsistent.

In StaticsHelpActivity, sp0 is a label span. It gets a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE and a RelativeSizeSpan of 1.0714f over its whole length, and then it is appended to spannableStringBuilder. The size span uses SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge of the span is absorbed into it. Depending on how the builder later grows or is edited around sp0, text next to the label can end up slightly enlarged while it stays non-bold, because bold is exclusive and size is not. The intent is clearly that both styles cover exactly the label.

The simplest fix is to make the size span SPAN_EXCLUSIVE_EXCLUSIVE, matching the bold span. Then neither style reaches beyond the label's characters. I could wrap the label differently or reset the size after it, but matching the existing flag is the smallest, most consistent change. A test should build the text and check that the RelativeSizeSpan's start and end match the label's bounds, even after more text is inserted at the label's edges.